The login test confirms that the agent's home screen shows the expected menu entries after sign-in, but it never checks that the header icon actually gets an image. If icon loading breaks, the test still passes. The test should also fail when the icon on that screen stays empty.

Right now the test in LoginTest waits for the current fragment in main to appear. It then asserts that the view's texts include "Register Customer", "Find Customer", "Agent Report", "Commissions", "Referrals" and "Logout". Nothing covers the image view with id image_icon. The icon is probably loaded asynchronously, so a plain assertion right after the fragment shows up could run before the drawable is set and fail at random.

I'll look up the ImageView through R.id.image_icon and reuse the existing waitFor helper. On each poll I'll advance the Robolectric main looper with idleFor a Duration of 100 ms, so posted or delayed work can run, and then check that getDrawable() is non-null. A single idle call would depend on how long loading takes, so polling suits it better. This needs an ImageView import, and Duration and shadowOf probably already come in through the imports or the support class, which I still need to confirm. The test pins down that the icon ends up with a drawable. It does not check which image that is.